On the create-vault screen, the progress indicator keeps spinning after certain failures. This happens when there is no internet connection, when an unexpected result code comes back, or when the maximum number of vaults is reached. The user sees an error but the screen looks busy forever. Every failure path should stop the progress indicator, the same way the duplicate-name error already does.

In CreateVaultViewModel there are two result handlers that switch on a status code. In the first one, the -1 no_internet_connection case posts errorNoInternetConnectionData, and the default case just breaks. Neither touches showProgress, so the spinner stays visible. The second handler runs after the vault is created remotely. There, only case 102 (duplicate vault name) posts showProgress false, and a comment even says only that failure case hides the progress. Case 103, which posts errorMaximumVaultsReached, and case -1, which deletes the local .db and resets credentialsGenerated, both leave the spinner running.

I'll add showProgress.postValue(false) in each of those failure branches, right next to the error post. I'll also reword the comment so it no longer claims there is only one such case. I'm not moving the reset to a common spot after the switch, because the success branch probably has to keep the progress showing while addVaultToLocalList continues. The default branch in the second handler still needs a look. Tests should check, for each of codes -1, 103 and an unknown code, that showProgress ends up false alongside the matching error LiveData.